Fragments tell the shared message handler what to do by passing raw integer codes such as 95109 (show a toast), and sometimes 95112 or 95129. Nobody can tell what a call does without looking the number up. I want these calls to read clearly by name, and behave exactly as they do now.

In ReviewGoodsFrag, two validation paths call sendMessage with the literal 95109. One is reached when five or more pictures are already attached. The other is reached when the review text is empty and no pictures are attached. Either path shows a toast and breaks out. The same literal is scattered across many fragments: feedback, cancel order, refund, address, password, signature and about-us. The about-us fragment also uses 95129 for building the iOS-style alert dialog. The add-address fragment uses 95112 for setting text. A typo in any of these would fail silently.

I'll use named constants on MessageHandler (WHAT_TOAST, WHAT_SET_TEXT, WHAT_BUILD_IOS_ALERT_DIALOG) and import it wherever it is needed. That keeps the codes next to the switch that consumes them, rather than in each fragment. The constant values must equal the old literals, or the toasts stop appearing. Existing comments that cite 95109 should switch to the name. I still need to check the rest of the project for leftover literals. A test should confirm that each constant still maps to the same handler branch.